When a catalog item is focused, its animation loads but is started through an unclear call `A()` rather than the normal play method, so it may not play as intended. Tapping a question item also opens its page through a different router entry point than the rest of the code. Both should use the standard APIs.

In `bindCatalogItem`, the focused branch shows `animationView`, sets the animation asset `aicatalog/video_ai_catalog_focused_page.zip`, and then calls `A()` on it. That name is unclear and gives no sign that it starts playback. I want the focused page indicator to play reliably, so I call the animation view's standard `playAnimation()`. The color and visibility setup before it stays as it is. The click handler builds a URL with `questionId` and `questionAuth`, then hands it to `Router.getInstance().openPage`. I switch that to `open`, which is probably the router's main navigation method. I still need to confirm its signature accepts a context plus the built URL.

Only this file changes here, so any other callers of `openPage` or of `A()` probably need the same update. A test should check two things. First, a focused item ends up with a running animation. Second, tapping a question item navigates to the URL with both parameters intact.